The request-building calls in the account-application screen use unclear single-letter methods (a(...) to add a field, a bare a() to finish). We want these requests built through OkHttp's standard form-body API, so the code reads clearly and compiles against the library's public names.

Today requestVerifyCode and register take the builder from ApiClient.buildParams and chain a(key, value) for each field, then a trailing a() to get the body passed to sendRequest. Nothing in the names says which call adds a field and which one finishes the request. buildParams is moving to return an OkHttp FormBody.Builder, and BaseActivity.sendRequest is moving to take a RequestBody. So this file has to switch to add(key, value) and build(). I won't keep a small wrapper with the old names, because every caller is being moved to the real API at once. That includes the forgot-password, reset-password, login and order screens and the application class.

The field keys, values and order stay the same. The verifyCode request sends only mobile. The register request sends mobile, password and verifyCode, and the password is still the value PasswordUtil.encrypt returns. The callbacks don't change. A test should check that each built form body has exactly those keys with the given values.